On the product details screen, the lawyer section shows the wrong or an empty account number when details load from the server. The lawyer's displayed account number should match the user returned in the same response, so the screen shows correct information on the first load.

The response handler parses the JSON and handles "Lawyer" before "UserInfo". It binds the ELawyer model to the view right away and only afterwards inserts the EUserInfo into the local store and binds it. The lawyer binding reads the account number (BUserID) from the stored user. At that moment the store still holds the previous user, or none, so the number it shows is stale or missing. I should still confirm that DataBind(ELawyer) actually reads it that way.

The fix is to handle "UserInfo" first. userinfo.Insert and its DataBind then run before the lawyer block, and the lawyer code stays the same. I prefer this to passing the user into the lawyer binding, because that would change the binding's signature. I'll add a comment so nobody swaps the order back. When UserInfo is null or UserID is 0, nothing is inserted, and the lawyer binding behaves as it does now. A test should load a response with both objects on an empty store and check that the lawyer's account number is the one from the new UserInfo.